The order-and-pay view interface and presenter still carry compatibility forms for the older course screens: number-id overloads on the presenter, and success callbacks that take a raw Alipay order string or a WxPayEntity. Those screens no longer need them. The API should shrink to the string-id calls and the entity-based success callbacks, so every screen handles one payment shape.

Right now IOrderAndPayView's default buyCourseOrOpernSuccess(PayAliEntity, int) forwards res.getPayParam() to a String overload. The WeChat default round-trips getPayParam() through Gson into a WxPayEntity and forwards that. The bridging exists only so older screens overriding the legacy forms keep receiving calls. OrderAndPayPresenter has matching Integer-id overloads of buyCourseOrOpern, buyCourseOrOpernByWx and addCourseByFree that just string-concatenate and delegate. I'm dropping all of that. The two entity callbacks become empty defaults, and the Gson and WxPayEntity imports go with the bridge.

The risk is silent breakage. A screen that still overrides the String or WxPayEntity form would keep compiling only if it lacks @Override, and then it would never be called, so its payment would never launch. Before removing anything I need to check every implementer and move it to the PayAliEntity/PayWxEntity forms. I also need to check every caller passing Integer ids and switch it to strings, where concatenating a null Integer would have given "null" before. A test should confirm a screen's entity-based success override is invoked with the payMode for both Alipay and WeChat.